The shared base classes in core have been reworked. BaseActivity now takes a type parameter, and the result-observing helper uses new callback parameter names. The verification screen no longer compiles against them. The module needs to build again with behaviour unchanged. The screen must still close and show the "forbidden access" error when the user lacks both verification rights, or when the server allows neither verification type. It must still fill the calls table and counters, and still move on after a successful calls or payments verification.

Right now VerificationFragment casts its host to a bare BaseActivity in two places: the access-list check at startup and the verificationTypes callback. Now that BaseActivity is generic, the bare cast no longer compiles. I only call showError on it and need nothing about its type argument, so a star projection, BaseActivity<*>, is enough. Naming a concrete binding type would tie this fragment to one host for no reason. The sibling ClientRegistrationFragment makes the same cast change, so this keeps them consistent.

The other breakage is observeResult. The fragment passes callbacks as success and data, and the reworked helper no longer has those names. Each call site has to keep its role. For verificationTypes and verificationPayments, the single success handler becomes onSuccess. For verificationCalls there are two callbacks. The one that fills adapterCalls, the counters and the percentage text becomes bind. The one that calls verificationSuccess becomes successCall. The comment there says navigation happens only in the success callback, and that split must survive.

I still need to check the helper's signature to confirm that onSuccess and successCall really run at the moments the old success did. Renaming to a parameter that fires on a different event would compile but quietly change when the screen navigates. Behaviour should otherwise stay the same. That includes navigateUp followed by the error, with the rest of setup still running on a closing screen. A test should pin down two cases. First, when both access flags are false, or both server flags are false, the screen navigates up and shows forbidden_access. Second, after a successful verificationCalls response, the table and counters are filled with 0 for missing values, and only then does the success navigation fire.